Two related bugs in the main handler. First, switching to a project whose name contains the current project's name, such as going from "p1" to "p12", is wrongly treated as "already open", so the switch does nothing. Second, an unchanged machine IP is reported as changed because the stored bytes are compared in the wrong order. Only a genuinely different project or address should count as a change.

In the project-switch case, the handler skips the switch when `url.contains(projectTitle)`. Any longer name that holds the current title, like "p12" against "p1", counts as already open, so the title is never updated or exported. Only the exact saved project should short-circuit, so I compare with equals. The delete path in the menu click handler uses the same contains test to decide whether the current project is being removed, and it should get the same fix.

In the IP case, `newBytes` comes from `intToBytes(ipToInt(machineIp))` and is written into `ipBytes` reversed, at index 3 - i. The loop compares `newBytes[i]` with `ipBytes[i]`, which is the unreversed slot. For a non-palindromic address such as 10.0.0.5 the same IP then reads as changed. The fix is to compare against `ipBytes[3 - i]`, the byte that position i is about to overwrite. The comment also has the byte order the wrong way round, and I'll correct it. Tests should cover switching from p1 to p12, and check that re-saving an identical IP leaves `ipChanged` false.